The change-password screen has old, new and confirm fields, but saving does nothing: nothing checks the input and nothing goes to the server. Users need the save action to reject empty fields or a mismatched confirmation with an error toast, and otherwise send the current and new password for the signed-in account.

ChangePasswordFragment sets up its binding and title bar but has no routine that reads the password fields and submits them. I am adding a public savePassword that the save control can call. It checks two cases: old or new empty gives R.string.fill_all_fields, and a new password that differs from etConfirmPassword gives R.string.passwords_do_not_match, each shown through ToastUtils.error. The confirm check uses an exact string compare with no trimming, so a trailing space counts as a mismatch. An empty confirm alongside a filled new password lands in the mismatch branch, not the empty-fields branch.

When the input is valid, I take the endpoint from defaultData's api_ams_wc_change_password.apiUrl. If the URL is missing I return silently. I show progressBar and call viewModel.changePassword with "token_type access_token" and a map of old_password and new_password. Still to check: that ProfileViewModel has changePassword with this signature, and that a result observer hides progressBar. Tests should cover each validation message, that nothing is sent when validation fails, and the exact header and body keys.